The routing screen calls the agreement preference, the user agreement dialog and the router helper through unclear, misleading names that no longer match what those APIs are called. Those call sites should use the current, descriptive names, so the code compiles and reads clearly, with launch and routing behaviour unchanged.

Today `RouteActivity` reads `getAgreementState()` from `GeneralPreference`. When that value is 0, it builds the dialog with `UserAgreementDialog.create(0)` and routes only once the listener calls `handleRouter()`. After resolving intent data, it passes the URI string to `RouterActionUtil.handleUriString` and then calls `routeUri`. That helper name hides its real job, which is recording where the app start came from. The other APIs now expose clearer names: an `agreementStatus` property, a `newInstance` factory and `trackAppStartSource`. The same cleanup reaches the login screen, where opaque `a`/`c` calls become `add`, `dispose` and `executePendingTransactions`.

I rename only the call sites and keep the logic as it is. The check stays `== 0`, the listener still gates routing, and tracking still runs before `routeUri` with `it.toString()`. The comment above that block still names `handleUriString`, so it probably needs a look. Tests should pin down three things. A status of 0 shows the dialog and defers routing until the listener fires. Any other value routes at once. The start source is tracked before navigation.